On the location permission onboarding screen, tapping "Allow now" skips straight to the next screen without ever asking Android for location access. The user never sees the disclosure or the system prompt. Tapping it should show the location disclosure, ask for the permission only if the user allows, and then move on.

Right now the click listener on the allow-now control starts the drive manager with `DriveManager.StartType.Permissions` and then calls `routeNextScreen()` immediately. Nothing waits for a grant, so the flow advances and the permission is never requested. I keep the `permissionViewModel.start` call. In place of the immediate routing, I show the disclosure through `locationPermissionsManager.showLocationDisclosure`, passing `LocationDisclosureAllowedHandler` and `LocationDisclosureDeniedHandler` for this activity, with cancelable set to false. Allow then asks for the permission, and either the system's answer or Deny moves the flow on. Making it non-cancelable matters: a back dismissal runs neither callback, so the user could be left stranded.

The handlers are objects rather than lambdas, so the dialog's callback types widen to return `Any?`. That lets them fit. Whether those handler classes already exist and do the right routing still needs a look. The test should pin down three things. First, after the click no permission has been requested and no activity has started. Second, after the positive button `ACCESS_FINE_LOCATION` is requested. Third, after a granted `onRequestPermissionsResult` the activity finishes and starts the next screen.